The splash screen code is hard to read because many local names say nothing. The three permission checks are `hasPerm1`/`hasPerm2`/`hasPerm3`, the permission callback parameter is `aBoolean`, and there is a pointless `condition1` copy of a parameter. An `Intent` is called `config`, and the logo and bottom bar views are `jgMain`/`jgBottom`. Anyone who touches the permission flow or the launch layout has to work out what each name means first. I want these locals renamed so they say what they hold, with the splash behaviour left exactly as it is.

The splash activity checks three permissions in two places: the `when` block near the top of the class and the similar block further down. Each block calls `rxPermissions.isGranted` for READ_PHONE_STATE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. The results go into `hasPerm1`, `hasPerm2` and `hasPerm3`, and `afterPermissionGranted()` runs only when all three are true. Otherwise a request is made and its result arrives in a lambda parameter named `aBoolean`. In the first block that result drives the retry while `times < 2`. In the second block a refusal writes the current day to `Pref` under "check_permission". The numbered names make you count back to the `isGranted` calls to see which permission each one is. `aBoolean` tells you its type but not that it means "granted".

There is no bug here; the need is readability. I'll rename the flags to `hasPhoneState`, `hasLocation` and `hasStorage`, and the callback parameter to `granted`, in both places so the two copies stay parallel. I'm keeping `hasPhoneState` as `var` even though it looks unused as a mutable. Changing that is a separate decision, and I want this change to be nothing but renames. The comparison `granted == false` in the first block and `!granted` in the second stay in their current forms for the same reason.

In `applyForPermission`, `condition1` is only a typed copy of `applyPermission`, so I'll drop it and test the parameter directly. The branches stay as they are: `checkPermissions()` when the flag is false, `applyPermissionForce()` when it is true. In `goPlant` the `Intent` built with `setClassName` for "com.plan.check.PlanAActivity" is named `config`. That name is misleading in a class that also has a `configContext`, so it becomes `intent`. In the view setup, `jgMain` and `jgBottom` hold `R.id.sp_main` and `R.id.bottom`. They become `logo` and `bottomBar`, which matches the existing comment about hiding "the logo and bottom bar" when `Guard.shouldShowGuide()` is true.

Another way would be to pull the duplicated permission check into one helper, since the two `when` blocks are almost the same. I'm not doing that now. The two request paths differ in their callbacks and in their retry and date-recording logic, so merging them is a behaviour-sensitive refactor. Plain renames carry no such risk and can be reviewed at a glance.

All of these are locals or lambda parameters, so nothing outside their functions refers to them. The `SplashView` overrides keep their signatures. The one thing to watch is that each rename covers every use inside its scope. In particular, the `Logger.log("applyPermissionForce result", ...)` argument must switch to `granted`, and both `visibility` assignments must move to the new view names. A compile is enough to catch a missed reference.

Behaviour should be identical, so testing means confirming nothing moved. A launch with all three permissions granted should go straight to `afterPermissionGranted()`. A refusal on the forced path should still ask again at most twice. A refusal on the other path should still store "check_permission". The first launch should still hide the logo and bottom bar once, and `goPlant` should still open the plan activity and finish the splash screen. If there are existing tests around this flow, they should pass unchanged.